The codec settings screen uses variable names that describe the wrong thing. In setCodec, the parameter is called "page", but it receives the checked radio button's id, which is a label resource id. The value read from the "codec" preference is called "pos", but it holds a codec value, not a position. These names mislead anyone maintaining the screen, so they should say what the values really are, with no change in behaviour.

Today setCodec(activity, page) logs "codec [page]" and switches on page against R.string.GSM and the other label resource ids. Any id not listed leaves the codec at GSM. Each radio button's id is set to codec.labelResId, so the argument is a checked id, not a page index. Where the group is built, sp.getInt("codec", 0) is stored in pos and compared with codec.value. The existing comment already says the comparison is against the value, not the button's position, so the name pos contradicts the code next to it. I'll rename page to checkedId, which matches RadioGroup's checked-change naming, and pos to savedCodec. The other renames going in alongside this do the same thing in other screens: pager becomes more, and PreferenceObj becomes preferences.

This is a pure rename. The switch cases, the GSM default, the log text format, the jitterbuffer default of 5 and the setChecked logic all stay as they are. Both names are local or parameter scoped, so callers passing the id are unaffected. Java call sites don't depend on parameter names. No new test is needed, and a saved codec value should still re-check the matching button.